When a stock enquiry is sent from the MyStock screen, the app always says "Enquiry send successfully.", even after a connection error or a failed insert. Users then think the enquiry went through when it did not. The real outcome should be reported, with the actual error shown on failure.

Right now the enquiry task's onPostExecute ignores its result string r and always shows the success toast. The comment there admits this happens even after a connection error. In doInBackground the enquiry is written with st.executeQuery(), and then the code loops over the rows to bump count. For a write statement that returns no result set, some JDBC drivers probably throw. The catch then turns that into an error string, and the toast hides it anyway. So a working insert can look like a failure inside the task, and a real failure looks like a success on screen.

I'll switch the call to executeUpdate(), which fits a statement that returns no rows. The row loop and its count increment go away, since nothing needs them here. In onPostExecute I'll show the success text only when r equals "Success", and show r itself otherwise. That way the catch block's message reaches the user. This relies on z being set to something non-null on every path, which I should still check.

The same enquiry code lives in Specail_offers and StockStatusGrid_New, so those get the identical fix.

A test should cover three cases:
- a successful insert shows the success toast,
- a forced connection failure shows the error text,
- no exception is thrown on the executeUpdate path.